The public wrappers on the `Native` bridge are named inconsistently: some use a get prefix, one is verb-first, and there is no way for callers to ask whether the native look hook actually initialised. The wrapper names should follow one noun-first style. Callers also need a simple yes/no check that native init succeeded with a positive status, so they can decide whether to rely on the look path.

Right now `Native` exposes `getFrameMs`, `getPresentCounts`, `getLookIdleMs` and `pushLook`. Each is a thin wrapper that returns a fallback (0, 0L, -1, or nothing) when `ready` is false or when the native call throws. The naming is mixed: getters carry a get prefix and the push method is verb-first. I want them all to read like the native methods they wrap, so they become `frameMs`, `presentCounts`, `lookIdleMs` and `lookPush`. Their behaviour and fallback values stay exactly the same. The javadoc on `nLookIdleMs` mentions the old wrapper name, so it needs the new one too. Since these are public static methods, every call site elsewhere in the project has to be renamed along with them. I'll check the other callers instead of assuming which ones exist.

Separately, callers have no clean way to learn whether the native hook really came up. `ready` alone only says the library is loaded. The status that `nInit` reports is kept in `initStatus`, and only a positive value means success. So I'll add `lookHookOk()`, which returns `ready && initStatus > 0`. Zero or a negative status counts as not OK. I'm not exposing the raw status, because then callers would each have to interpret the numbers themselves. A test should check that `lookHookOk` is false when the library is not ready, and that the renamed wrappers still return their fallbacks in that case.